When an object is invalidated as deleted during a backward-chaining read, the delete is lost whenever its time is not newer than the pending one. invalidate(true), which passes 0, is always lost. Deletes must survive deferral so deleted objects do not stay alive.

Inside the synchronized (_beingRead) block, when readingSession is set, the code defers invalidation. It only records anything when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. A deleting call with an older or equal time never marks the object deleted. invalidate(true) passes 0, and the comment says a tm not greater than the saved time is not recorded, so that call leaves no trace. The fix is to lift the cimDeleted assignment out of the time comparison. The pending time still only moves forward, but any delete is remembered.

I keep the time comparison as it is so that only the newest time is replayed. The updated comment says a tm-0 delete is applied only once a time above 0 is also pending. The same pattern sits in many sibling *Aug classes, and their comments need the same correction. A test should set a reading session, then call invalidate(true), then a later timed call, and check that cimDeleted survives.